Rotating the phone while writing a new sermon note misbehaves: after the turn and pressing back, the note can end up created twice on the server, or the typed text may not be what gets saved. A turn in the middle of writing should change nothing. The note should be created exactly once, with the title and body that were typed, and appear once in the list.

The test's editor helper starts NoteActivity, types the title and body, and presses back, so nothing ever goes through a configuration change. The trouble probably sits in NoteActivity's save path. If it saves when it stops or is destroyed, the instance torn down by the turn already POSTs the new note. The recreated instance still has no id, so its own back press POSTs again. The EditTexts have ids and should get their text back through the usual view state, but whether the "is this a new note" state comes back needs checking. I would rather have the note's identity and pending edits survive the recreate, or skip the save while the activity is only changing configuration, than remove the duplicates on the server. That way the created note is the one that later gets updated.

In the test, I give the helper an option to recreate the controller after typing and before pressing back. The new-note flow passes it. Besides checking that the list reads Amor, Graça, Fé and that the server holds "1 Coríntios 13" for Amor, I also count POST requests to the notes path and expect exactly one. The existing check, that opening and closing Fé untouched sends no requests, must still hold.